When the bus GPS response cannot be parsed, the screen silently keeps whatever rows it had, and nobody knows anything went wrong. Parse failures should be logged and briefly shown to the user, with the list refreshed, so problems are visible and diagnosable.

Right now the response handler in BusGpsActivity builds a JSONObject from responseString and reads "result". Only a result of 0 clears data, refills it from the "query" array and calls adapter.notifyDataSetChanged(); any other result leaves the current rows alone. Any exception thrown while parsing lands in an empty catch block. A malformed reply, or a failure partway through refilling the list, therefore disappears without a trace. A failure after data.clear() is worse: the backing list can change while the adapter is never told. The comment above the result check also claims errors are swallowed, and that will no longer be true.

I keep the single try/catch and fill in the catch instead of adding finer-grained handling. It logs the exception under the "AppLog" tag, calls notifyDataSetChanged() so the adapter matches whatever state data is in, and shows a short Toast reading "数据解析错误". I also update the comment to match. A test should feed invalid JSON and check three things: the log entry is written, the toast is shown, and the adapter is refreshed. A non-zero result that parses correctly should still leave the rows untouched with no toast.